Some test comments in StandaloneCircuitLauncherTest begin with a "D7:" tag, an internal reference that readers of the test cannot look up. The comments should describe the behaviour on their own terms, so the tests stay readable without knowledge of that label.

Two tests in StandaloneCircuitLauncherTest start their explanatory comments with "D7:". These are aDayWithoutDestinationIsNotIssued and aRefusedNewVersionIsCorrectedDayByDay. The rest of each comment already explains the behaviour being checked: a circuit whose second day lacks a destination is not issued until the day is complete, and a refused new version is corrected day by day, with each day keeping its contractor, type, description and drivers. The prefix adds nothing except an opaque reference. I will drop it and capitalise the sentence that follows, leaving the wording otherwise intact.

I should still check whether other "D7:" or similar tags remain elsewhere in this test class. This is comment-only, so test behaviour is untouched. Nothing new needs testing. The existing tests only need to keep compiling and passing.